The test comments in RemindersTest each start with a label such as "J4:", "J7:", "J4 + J9:" or "J9 on the tab:". These labels point at a numbering scheme that nothing in the code explains. A reader can't tell what "J7" means without some outside reference, and the labels will drift as tests move. The sibling test classes carry the same kind of labels. Each comment should stand on its own as a plain sentence describing what the test checks, with the behaviour it describes left unchanged. The tests themselves should run exactly as they do now.

Right now every test in RemindersTest has a one- or two-line comment in front of it. Each comment opens with a job tag: "J4 + J9:", "J4:", "J5:", "J6:", "J7:", "J8:", "J9:", "J10:", "J9 on the tab:" or "J5 on the tab:". After the tag comes a sentence saying what the test pins down, for example that Start arms both HUD alarms or that Stop All cancels every alarm. The sentences are useful. The tags mean nothing to anyone reading the file, because nothing in the class defines them. They only add noise, and they suggest a cross-reference a reader ought to go and look up.

The fix is limited to comments. For most tests I drop the tag and capitalise the first word of what is left, so "J7: the long break's end stops HUD." becomes "The long break's end stops HUD." Since no test body, assertion or annotation changes, no test result can change.

A few comments need rewording rather than just trimming, because the tag was part of the sentence's grammar:
- The stop_service comment would start with a bare identifier once the tag goes, so it becomes "The stop_service command stops MyService…", which reads as a sentence.
- "J9 on the tab: it starts on a running short reminder…" loses its subject when the tag is removed, so "it" becomes "The alerts tab".
- "J5 on the tab:" becomes "On the alerts tab, Stop / Restart opens…".

In the two tab cases I keep the meaning of the "on the tab" qualifier in words, because it is the only thing that separates those tests from the activity-based tests above them. The section header about the Alerts tab and PlaceholderFragment already sets that context, but each comment should still make sense on its own.

One alternative is to keep the tags and add a legend at the top of the class that explains the J-numbers. That keeps an indirection that has to be maintained in step across three test classes, and the sentences already say what matters. So I am removing the tags rather than documenting them. The same cleanup goes into DailyAlarmsFilterTileTest and StartTest so the three classes read the same way:
- In DailyAlarmsFilterTileTest that includes the class Javadoc, which lists J11, J9, J12, J13, J14 and J5.
- It also includes an aside "(S7 mended)", which is another unexplained reference and goes out for the same reason.
- The "J11 (tab)" comment becomes "The alarms tab (AlarmsFragment)".

The two-line comment on screenOffRestAlarmsCountTheBreakAsTaken needs care: only its first line carries the tag, and the continuation line has to stay as it is. I also keep the concrete details the comments hold, such as request codes 349 and 350, the "Short" and "Long" names and the "LongAlarm" name. Those point at real values in the code, not at the job list.

Verifying this is mostly reading. I check that every test comment in these classes starts with a capital letter and has no leftover "J" tag, and a search for "J" followed by a digit across the test sources should find nothing. Then the suites should compile and pass unchanged, since only comment text moves. No new test is needed, because the behaviour under test is untouched.